The resident payment query test picks a year by an offset computed from the current year, pointing at 2016, so the item it selects shifts every January. It also only checks the insurance names. It should select a stable entry and check the payment year and base amount for each row.

Right now the test logs in as the 13800000003 resident, opens ResidentPaymentForPhoneActivity, and calls choose with 1 + current year − 2017. That index is meant to land on 2016, before this resident's medical insurance began, and the test then expects only "城乡居民养老保险" in payStyleName. The index moves by one every year, so the test depends on the calendar and will probably break or check the wrong year as time goes on. It also checks nothing beyond the insurance type names.

I'll always call choose(resident, 2) and assume that entry is last year, which I compute as LocalDate.now().getYear() − 1. I still need to confirm in the year chooser that index 2 really is last year. For that year, both rows should have last year in payPTime, and payPBase should read "第三档 600元" and "成年居民 340元". Those values have to match the fixture data. That pins down year, grade and amount, not just which insurance types appear.